In the chronicle screen's render code, the category tab loop and the topic card loop each keep a single-use local variable. One holds a tab icon and the other holds a topic. Inline them so the drawing code reads more directly. Nothing visible should change.

In the tab rendering, the code pulls `cat.getIcon()` into a local `ItemStack icon`. That local is used once, in `guiGraphics.renderItem` at `tabX + 8, tabY + 3`. In the topic grid loop, `topics.get(i)` goes into a `ChronicleTopic t`, which is passed straight to `renderTopicCard` along with the card coordinates and the mouse position. Neither local is read anywhere else nearby, so both add noise and nothing more. I pass the calls directly as arguments.

The order of calls within each iteration stays the same. Each value is still fetched once, just before the draw. So the behaviour does not shift even if `getIcon()` or `List.get` has side effects, since each call still runs at the same point, just before the draw. After this, the `ItemStack` and `ChronicleTopic` imports may become unused in this file, so I need to check whether anything else still references them. No test needs updating. A quick visual check of the tabs and cards is enough.